The adapter behind the VIP screen's price lists has a generic name, PriceListAdapter, even though it only ever shows VipProduct items for the VIP purchase screen. The name suggests it serves any price list. That is misleading when reading the adapter package, and it will clash if another kind of price list is added later. I want the adapter to carry a name that says it belongs to the VIP price lists, and every use on the VIP screen updated to match. The regular and advanced package lists must look and behave as they do now.

Right now VipActivity imports PriceListAdapter from the adapter package. It declares two fields of that type, normalAdapter and superAdapter. It builds them from vipInfo.getPriceList() in three places: twice in the branches that fill the regular package list, and once where it fills the advanced (super) list. Each is set on its ListView, then setListHeight is called. The adapter itself is a thin TextRowAdapter<VipProduct> subclass, and its doc comment already describes it as the VIP products of one price list on the VIP screen. The class name is the only thing out of step with what it is.

I'm renaming the class to VipPriceListAdapter and moving the file to match, and this activity needs its import, its two field types and its three constructor calls changed. I could leave the old name and just add a comment, but that doesn't fix the name people see in the package listing or in autocomplete. A type alias or a deprecated subclass would keep two names alive for one thing, and nothing here calls for that. A plain rename keeps the constructor signature (Activity, List<VipProduct>) and the superclass the same, so behaviour can't drift.

The rest of the project probably needs a search for PriceListAdapter as well. Other screens, layouts or tests may reference it, and any string-based lookups or ProGuard keep rules that name the class would break quietly. Nothing about item order, row text or list height should change. A test that fills both lists from the same VipInfo and checks item counts and row text before and after the rename would cover it, along with a clean build showing no reference to the old name remains.